The unpaid-order screen no longer builds against the current indicator library. It still refers to the old tab-navigator types (CommonNavigatorAdapter, NavIndicator, NavTitleView) and the old IndicatorBinder helper, and the library now exposes these under different names. The screen should build again against the library's present API and behave exactly as it does today. That means the same tabs, the same line indicator and the same click-to-page behaviour. It should also start on the first tab. The sibling order screens need the same update so that the whole module compiles.

Today this activity builds a CommonNavigator in adjust mode and passes it an anonymous CommonNavigatorAdapter. That adapter returns a NavIndicator, which is a LinePagerIndicator in mode 2 with accelerate and decelerate interpolators, and NavTitleView instances built as ColorTransitionPagerTitleView. It then calls setNavigator on the WYIndicator, binds it to the ViewPager through IndicatorBinder.bind, and selects page 0. The adapter and both view types come from the commonnavigator.base package. The problem is naming only. The indicator library now calls the adapter NavigatorAdapter, the indicator and title contracts IPagerIndicator and IPagerTitleView, and the binding helper IndicatorHelper, so the old imports probably no longer resolve.

I could keep the old names alive with thin aliasing subclasses or a forwarding binder inside the library. That would spare the callers, but it leaves two names for every concept, and the other order activities are moving to the new names at the same time. A straight rename at each call site is smaller and leaves nothing to clean up later. The method signatures are unchanged apart from their return types: getCount, getIndicator(Context) and getTitleView(Context, int). Because of that, the bodies can stay as they are.

Ordering matters more here than the renaming itself. IndicatorHelper.bind must still run after setNavigator, because the comment relies on page scrolls driving the navigator configured just above. setCurrentItem(0) must still follow the bind so the indicator starts on the same tab as the pager. The null-safe getCount stays as well, since the adapter can be asked for a count before initVariable has filled the titles. The title click still moves the pager, and the indicator follows through the binding. Its comment refers to the binding generically, so it needs no edit.

Beyond this file, the select-order activity imports these types from an abs package rather than base, and it has to point at base too. The personal and car order activities also switch from ComponentHolder to HasComponent. The personal activity keeps a comment that still names IndicatorBinder, which is probably worth updating. I still need to search the rest of the project for remaining uses of the old names. For verification, the module has to compile. On a device, the screen should open with tab 0 highlighted, a tap on a title should change the page, and a swipe should move the line indicator. An empty title list should give an empty indicator rather than a crash.